When the user leaves the appointment form and comes back from the background, the form re-runs its setup. That can wipe out the edits they have not saved yet and stack up duplicate observers and text watchers. Setup should happen once per view, and returning from the background should leave the user's input untouched.

Today AppointmentFormFragment does all its wiring in onStart: it gets the activity-scoped TreatmentViewModel and attaches observers and text watchers. onStart fires every time the fragment becomes visible again. So each return from the background adds another round of observers and watchers, and the handlers probably also push view-model data back into the fields, which overwrites whatever the user was typing. Separately, the binding is cleared in onDestroy. A fragment whose view is destroyed while the fragment itself survives, for example on the back stack, would keep holding a stale binding.

I'll move the setup into onViewCreated, which runs once per view and matches viewLifecycleOwner. I'll clear the binding in onDestroyView and correct the comment that still says onDestroy. I'm not keeping onStart and removing observers there, because that would still reset the fields on every return.

The list fragments have the same problem. Their nested observers also need removeObservers before they re-register. A test should drive the activity controller through pause, stop and resume, then assert that an edited field keeps its text and that observers are not duplicated.